The coach selection screen still calls the HTTP and toast helpers through unclear short names: a cast to `g_2`, `EasyHttp.J`, and `AppUtils.showShortToast`. These no longer match the library and utility APIs the rest of the app now uses. The screen should use the same readable calls so it keeps compiling and stays maintainable.

In Coach2Activity, the coaches-by-time request is built with `EasyHttp.J("mCoachsByTime.do")` and cast to `g_2`, imported from `com.zhouyou.http.l`. The conflict toast goes through `AppUtils.showShortToast`. The other screens are moving to `EasyHttp.post(...)`, a cast to `PostRequest` from `com.zhouyou.http.request`, and `AppUtils.showToast`. This screen should be consistent with them, or it will probably break once the unclear names are gone.

I could drop the cast entirely, but the other files keep a `(PostRequest)` cast around the chained `params` call, so I'll do the same. That keeps the `execute(new SimpleCallBack<String>())` chain type-checking. The request still sends `pgId` and `timeStr` through the map, and the toast text "时间冲突，不可选" stays the same. The only behaviour to confirm is that `showToast` shows the conflict message just as `showShortToast` did. A quick check should cover two things: the coach list loads for a time slot, and clicking a coach whose `isUsable()` is true still shows the toast instead of selecting it.